On eBeam pens the battery readings come out swapped: the level shown for the pen is really the docking station's, and the station level is really the pen's. A status packet that carries a half-charged pen and a low station makes the app report a low pen and a half-full station. Each battery level should go to its own field, pen to pen and station to station, so users see the right charge state. A regression test should lock this in.

In `PenBluetoothDevice`, `sendPenStatusWithBattery` takes `station_battery` before `pen_battery`. The status handling in `handlePenPacket` probably decodes the pen level first and the station level second and passes them in that order. So the pen value lands in the station slot and the other way round, and the `PenDataClass` sent to `penDataHandler` has `Pen_Battery` and `Pen_Station_Battery` swapped. The decoding looks right; only the parameter order disagrees. The fix I prefer is to reorder the parameters to `pen_battery, station_battery`. Swapping the arguments at the call site would also work, but I'd rather the signature read in the same order as the packet. I still need to check every other caller of the method, because reordering two float parameters compiles quietly and a caller I miss would flip the other way.

While I'm in the header parsing, `maxQueuePenIndex = msg[6]` sign-extends the byte, so any value of 0x80 or more turns negative. Masking it with `& 0xFF` is a small related fix.

The test drives the real path through reflection. It builds the SDK device with the test context and puts in a main-looper `Handler` whose `sendMessageAtTime` records `m.obj`. It sets `frameSynced` to true and feeds a 16-byte packet with 0xC0 at index 2, pen raw 0x0527 at bytes 7–8 and station raw 0x0436 at bytes 9–10. The two raw values are picked to map to clearly different percentages, 50 and 20, so a swap can't pass. `PenFeatures.penModelCode` is set to 3 for the call and reset to 0 in a `finally`, so other tests don't see it. The test asserts both fields on the first message sent.